In the binding classes, the local copies taken inside executeBindings have inconsistent, noisy names. Here they are moneyJava and nameJava; elsewhere they carry a capitalised form or the field's own m prefix. Each local should be named plainly after its variable, so the binding code reads cleanly and the classes match one another.

In executeBindings, ShopCommodityBinding snapshots mMoney and mName into moneyJava and nameJava. It then passes them to TextViewBindingAdapter.setText for this.money and this.nameText when the dirty mask matches. 0x9 is money's 0x1 plus the 0x8 invalidate bit, and 0xa is name's 0x2 plus 0x8. The Java suffix adds nothing. Renaming the locals to money and name is the plain choice. A local named money shadows nothing that matters here, because the field is always reached as this.money. The masks, the branch structure and the snapshot-then-reset of mDirtyFlags stay exactly as they are.

The sibling bindings need the same treatment. They include ShareDetailViewBinding, AreaCodeBinding (where the local currently reuses the field name mName) and the two FriendsLoop bindings with capitalised locals. Comments that mention the old names also need updating. A test should show that setMoney and setName still update only their own views after executePendingBindings. It should also show that invalidateAll still rewrites both views.